In the fullscreen player, tapping the like icon does nothing. The page never learns that the viewer wants to like the episode, so likes can't be made in fullscreen. Tapping the icon should tell the hosting page, the same way hide and replay requests already reach it.

FullscreenControlClickListener switches on its action code. 0 toggles the controls once prepared. 1 retries. 2 resets the media player and prepares currentUrl again. Every other value falls to the else branch, which shows speedView. The like icon has no action of its own, so if it were wired to this listener it would open the speed panel. I am giving action 4 to liking. Code 3 is probably being taken by the share request in the play/pause listener, and the callback listener uses its own code 4 for collect. The new 4 branch calls owner.actionListener?.onLikeRequested and guards both steps with ?. so that a missing listener or handler just does nothing.

This matches how the sibling listeners forward hide, replay, collect and share, so I am not putting like logic inside the view. The doc comment also needs to mention action 4. The actionListener type and the wiring of the like icon with action 4 in FullscreenPlayerView still need checking. A test should confirm that action 4 calls onLikeRequested without making speedView visible, and that an unknown code like 5 still opens the speed panel.